The `hashCode` of `Download` depends on an external helper whose name (`f1.o_2.a`) makes its purpose unclear. This makes the method hard to read and ties the class to an unrelated utility. The hash should be computed plainly inside the class, with the same values it produces today.

Right now `hashCode` combines `downloadId`, `url`, `uri`, `icon`, `title` and `timestamp`. Three of those string fields pass through `f1.o_2.a(value, acc, 31)`. From how it is used, that call probably means "add the value's hash to the accumulator, then multiply by 31". I'll write that arithmetic out directly with the same nesting order: `downloadId` times 31, plus `url`, times 31, plus `uri`, times 31, plus `icon`, times 31, plus `title`, times 31, plus `timestamp`. Only `downloadId` and `icon` keep their null-to-zero guards. I still need to confirm the helper's exact semantics so the resulting hash values really stay identical.

I'm not switching to `Objects.hash`, because that would change the values and the order of the fields. The other classes get the same cleanup: `LongPressTarget.hashCode` and the `toString` methods lose the unclear helper calls too. `url`, `uri` and `title` are dereferenced directly, so they are assumed non-null, and that assumption is worth a check. A test should pin known hash values and confirm that equal `Download` instances hash alike.